The database classes are hard to read in two places. The request helpers that build "This" and "Next" queries name their argument as an update count (`updateCount`, `specificUpdateCount`). But the value is just the identifier placed inside the `updateCountType` element, and one overload even takes a String. Suspend and resume also test and set the state with a bare `2`, while the manager now uses named states. I want the argument names to say what the value is, and the suspended state written by name, with no change in behaviour.

Today `getThis` has int, long and String overloads, and `getNext` has int and long. Each builds an `<si:Request>` string. The Type is `updateCountType` plus "Info", the Qualifier is "This" or "Next", and the argument sits inside an element named after `updateCountType`. The int `getNext` simply widens to the long one. The parameters are called `updateCount` or `specificUpdateCount`. That misleads: the String overload can't be a count, and the value is really whatever key identifies the entry for that type. Renaming all of them to `id` makes the five signatures consistent. It also fits the comment that the int and long forms build the same request.

`suspend()` checks `state != 2`, saves `previousState`, sets `state = 2`, logs and notifies listeners. `resume()` checks `state == 2` and restores `previousState`. The manager is being changed in the same pass to use `UNDEFINED_STATE`, `INITIALIZING_STATE`, `SUSPENDED_STATE` and `ONLINE_STATE` instead of 0 through 3. Both classes implement `GlobalConstants`, so the constants probably live there; I still need to check they are declared with the values the literals had. Then I use `SUSPENDED_STATE` in both places here.

I considered a separate state enum, or a private constant in this class. A private copy could drift from the manager's numbering. An enum would change the type of `state` and `previousState`, and would touch every subclass and anything else that reads them, which is far more than a readability fix calls for. Reusing the shared interface constant keeps the field an int and makes both classes agree on the same code.

None of this should change behaviour. The request strings must come out byte-for-byte identical, because only local names change. The suspend and resume logic keeps its guards, so a second `suspend()` still doesn't overwrite `previousState`, and `resume()` on a database that isn't suspended still does nothing. Subclasses that call these helpers pass arguments by position, so the renames don't affect them. A test should check the exact request text for each overload with a known `updateCountType`. It should also check that suspend-suspend-resume restores the original state, and that `SUSPENDED_STATE` still equals the 2 the old code compared against.